The forgot-password screen's presenter no longer matches the reset-password model and view it works with, so it does not build against them. It should again ask the cloud for a reset mail and show the outcome: the masked address it was sent to, or that the user name is not registered.

Right now ForgetPasswordPresenter calls getModel().sendResetEmail and reports through getView().showResetResult. The ResetPasswordModel contract now declares only startTokenLogin(userIdent, callback), documented as asking the cloud to mail a reset and handing back the account's e-mail. The ResetPasswordView contract declares showSendEmailResult(String). So both calls point at methods that no longer exist. The name startTokenLogin is unclear for a reset mail, but it is the contract's name. The sibling LoginPresenter and RegisterPresenter are being aligned with their contracts the same way, so I will follow the contracts rather than rename them back.

The logic stays as it is. An empty e-mail yields the login_username_not_registered text. Otherwise the address goes through maskEmail and is prefixed with has_sent. In both branches hideLoading runs first, and only while the view is attached. The getContext call probably now comes from BasePresenter2. A test should use a fake model that returns an empty e-mail and then a real one, and check the exact string passed to showSendEmailResult each time.